The ad routing code is hard to read because the activity state it uses is named after unrelated features. The reward video platform is read through an "interstitial size" getter, and the interstitial platform through a "banner offset X" getter. The show-another-ad fallback sits behind a "splash delay" getter, and the play-by-rate switch and rate behind "game name" and "game icon". This makes the rotation rules easy to get wrong. I want every ad setting and counter in checkAd and playAd to carry a name that says what it controls, with no change in behavior.

Today the runnable decides which ad network to try first from string flags on the activity, and every flag has a misleading name. In checkAd, type "0" compares getInterstitalSize() with "0" to choose the Pangle reward video ahead of the GDT one, and type "2" uses getBannerOffsetX() the same way for the express ad versus the unified interstitial. In handlePlayAd, getSplashDelay() is really the switch that lets bridge.showAd run when neither network has an ad. getGameName() set to "1", together with a non-empty getGameIcon(), turns on the random rate gate, and Float.parseFloat reads getGameIcon() as the rate. None of these names says what the value does.

The rotation counters are just as bad. Each of the four branches counts plays on the current primary network and flips it once the count reaches a parsed threshold. For reward video the threshold is getBannerAnchor() and the count is getVedioLoadCount(). For full-screen video they are getInterstitalFlag() and getAdShowCount(). The interstitial uses getBannerOffsetY() and getClickCount(), and splash uses getVedioOffsetX(), getVedioOffsetY() and getFullVedioCount(). The local names buttonTop and clickViewCount repeat the confusion. The comments already explain the real meaning, but the names contradict them, and that mismatch is where the trouble comes from.

I want to rename, not add more comments. The names are used across several classes, and a comment helps in only one place. So each value becomes a platform choice, a cut count or a play count for its ad kind, plus one fallback flag and the two rate settings, and the locals follow the same scheme. I keep the logic exactly as it is: the same "0" versus anything-else checks, the same >= comparison, the reset to 0 on a flip, and the NumberFormatException catch that leaves the platform alone while the count still grows. The log line after checkAd should print the renamed interstitial platform, which is the same value it prints now. isInterstitialReady() is also misleading, since the reward branch uses it for GDT reward readiness, but I leave it for now to keep this change small.

Order matters, and so does one trap. checkAd and playAd have to read the same renamed getter for each ad kind. Otherwise the interstitial flip in playAd would stop affecting checkAd, and the reward flip would no longer reach checkAd's reward branch. The splash platform is also read by the bridge plugin when it picks between the two splash calls, so that reference has to follow the rename too.

Outside this file, the activity's fields, getters and setters need the new names. The plugin's interstitial and splash branches, the settings callback that fills the rate and exit-tip values from the server JSON, and the launcher's diagnostic print also need updating. The tests poke fields directly, so they change as well. The JSON keys such as jl_qp_byrate must stay as they are, because only the Java-side names move.

The existing rotation test should keep pinning the behavior with the new names. Starting from platform "0" and a cut count of "2", one reward play keeps the platform at "0" with count 1, and the second flips it to "1" and resets the count to 0. After the cut count is set to "x", two more plays leave the platform at "1" and raise the count to 2. The fallback test should still show that clearing the no-ad-show-other flag stops bridge.showAd. The checkAd test should still show that setting the reward platform to "1" changes which source is checked.